Loading an interstitial builds a new preferences object in each public entry point and then builds another one inside the shared loader just to check the ads on/off switch. Each load should read its settings from one preferences instance, so the unit id and the on/off check use the same settings source and no objects are created for nothing. Visible ad behaviour should not change.

Right now LoadInterstitialAds creates an AppPrefrence to decide between Facebook and AdMob and to get the unit id. LoadInterstitialBetaAds makes a throwaway AppPrefrence inline to fetch getAM_BETA. After that, the private load method makes yet another AppPrefrence only to call getAds_On_Off. So one interstitial request builds two preference wrappers, and the on/off check reads from a different instance than the one that picked the unit id. I want the caller's instance passed into load. I'll add a parameter so load checks getAds_On_Off on that same object, and have the beta path hold its instance in a local so it can both read the beta id and hand the instance on. Making load build its own instance and reading the id there would mix the network choice into load, so I'd rather keep the callers in charge of choosing.

The order stays the same: the unit id is read before the on/off check, as it is today, and load still returns early when ads are off. load is private, so only these two callers need updating here. A test should confirm that with ads switched off no interstitial load is started on either path. With ads on, the test should confirm the right network and unit id are used: Facebook or AdMob by facebookFirst, and the AdMob beta id with the beta flag set to true.